When the HTTPS POST gets a non-200 response, the handler receives the failure message (what = -1) twice: once from the status check and again from the cleanup path, because the result is still empty. Callers should get exactly one failure notification per request.

Right now, when the response code is not 200, run() builds a Message with what = -1 and sends it to handler. Control then reaches the finally block. There result is still empty, so that path sends its own -1 message as well. Any listener therefore sees two failure events for one request. It might show an error twice or retry twice.

I want to keep the finally block as the single catch-all, because it also covers the IOException path and any case where result stays empty. So I'll track a local failureSent boolean. I set it right after the non-200 branch sends its message, and in finally I only send the -1 when the flag is still false. The success branch with what = 0 is untouched. A test should pin down that a non-200 response yields exactly one -1 message and that an IOException still yields one.